Building a Customers object from an empty customer list fails with an IllegalArgumentException, because the priority queues need a capacity of at least 1. A day with no customers is a valid case and should yield an empty Customers object without crashing.

Right now the constructor sizes both minPQueue and maxPQueue from customers.size(). PriorityQueue rejects an initial capacity below 1, so an empty list throws straight away. The existing comment even says so, which means this was known and accepted, but days without customers do occur and should be allowed. The cleanest fix is to clamp the capacity with Math.max(1, customers.size()). The queues still get sized to the list when it is non-empty, and addAll on an empty list just leaves them empty. I could drop the capacity argument, since there is a comparator-only constructor, but presizing is still useful. I'll rewrite the comment so it states the new intent.

I still need to check callers and any clone logic to see whether they assume the queues are non-empty, for example by calling peek or poll without a null check. A test should construct Customers with an empty list and confirm that no exception is thrown and both queues are empty. It should also confirm that a one-customer list still works.